On the article form, the button next to the suppliers field fails once the article already has at least one supplier. Instead of opening the list dialog for editing the supplier entries, the frontend hits an error and nothing appears. Adding the first supplier to an article with none still works. Users need to open and edit an existing supplier list, so the button must open the dialog in both cases. A test should cover opening it for an article that already has a supplier.

The suppliers field is a SmallListFormElement subclass that renders the suppliers' names joined by commas. It relies entirely on Minimal-J's built-in lookup. With an empty list that lookup goes straight to adding an entry and works. With a non-empty list it opens a list dialog, and that dialog asks its inner list element for a description. The inner element's property has no class here, so the lookup throws a NullPointerException and the dialog never appears.

I don't want to patch Minimal-J itself, so I'll override lookup in SupplierArticlesFormElement. When the value is null or empty I delegate to super.lookup(), so the working path stays exactly as it is. Otherwise I open the same kind of dialog myself. That is an Editor.SimpleEditor titled with the property's resource name, working on a copy of the current list. Its form holds a single InnerSmallListFormElement whose getDescription returns null, which avoids the failing call. Each item renders through the outer render, so one row shows the same supplier name as the collapsed field. Saving writes the list back with setValueInternal. Working on a copy means cancelling the dialog leaves the field's value untouched. A supplier entry with no supplier yet renders as an empty string, which the outer render's null filter probably already handles.

The test goes in SaveArticleWithVariantsTransactionTest. It starts the frontend and swaps the JSON session for a JsonPageManager that only records calls to showDialog. It then creates the element on Article.$.supplierArticles, sets one empty SupplierArticle as the value, calls lookup, and restores the original session. The assertion is that exactly one dialog was shown, which pins down that the non-empty path opens without throwing.